The discover screen in the community module talks to its libraries through short, unreadable member names. The tab listener is typed `com.flyco.tablayout.a.b` and is called with `i(...)`. The status-bar helper is called as `systembar.a.a(...)`. Sticky events are cleared with `EventBus.getDefault().e(...)`. These names don't match the public APIs of the tab layout, system-bar and EventBus libraries that the rest of the project now uses, so the fragment is hard to read and to keep compiling. Its behaviour should stay exactly the same: tab switching, analytics events, status-bar adaptation and sticky-event handling. It should only be written against the libraries' readable public API.

Right now `DiscoverFragment` keeps a `tabListener` typed as `com.flyco.tablayout.a.b`. It gets that from a free `setUpFragments(binding.tabLayout, ...)` call and drives it with `i(index)` whenever an incoming `CommunityEvent` or typed bean asks for a particular tab. When encyclopedia is shown, it adapts the status bar through `systembar.a.a(activity, tabLayout)`. In the `"BAI_KE"` branch it drops the handled sticky bean with `EventBus.getDefault().e(bean)`. None of these names says what it does. Other files are being moved the same way at the same time, for example `EventBus.c().b(...)` becoming `getDefault().post(...)` and `d`/`f` becoming `register`/`unregister`. So this file has to follow, or it drifts from the API everyone else compiles against.

I'll map each cryptic member to its readable counterpart. The listener type becomes `com.flyco.tablayout.listener.OnTabSelectListener` and `i` becomes `onTabSelect`. The system-bar call becomes `SystemBarHelper.adaptStatusBar`. `e` on EventBus becomes `removeStickyEvent`, which fits what the `"BAI_KE"` branch plainly intends: consume a sticky event once. The tab setup switches to the receiver form `binding.tabLayout.setUpFragments(...)`, matching how `CustomerContainerFragment` now calls it. That also means the extension's signature has to be checked somewhere else in the project. It must still return the listener and still take the titles, fragment manager, fragments, container, start index and callback.

I'm deliberately not restructuring anything. The repeated `currentTab = 0; onTabSelect(0)` branches for `TYPE_SLIM_STAR`, `DIABETES_FRIEND` and `TYPE_VIDEO` could be merged, but that is a separate change. This one should read as a pure rename, which makes review trivial. The analytics calls in the tab callback stay untouched. The status-bar call still only happens in the `else` branch where the tab layout is visible.

A test should check several things. Posting a sticky `CommunityEvent` selects tab 1. A `"BAI_KE"` bean selects tab 1 and the sticky event is no longer retained by EventBus afterwards. The other three types select tab 0. If `lateinit tabListener` is hit before `initView`, it would still throw exactly as before, so ordering of registration versus setup deserves a look but is unchanged by this.